The statistics tracker's public accessors are named for things they do not hold. The hard-hand win counts come out of methods called "player", the soft-hand counts out of "dealer", and the split counts out of "double". The per-cell maps are named "player hand", "dealer card" and "card value" stats. Anyone reading the statistics screen or the tests has to remember this mapping, and the wrong one is easy to reach for. The accessors should be named for the hard, soft and split strategy categories they actually report. Behaviour and returned values should stay exactly as they are.

In StatisticsTracker, the accessors read fields that are already named correctly. getPlayerWins and getPlayerHands return hardWins and hardHands. getDealerWins and getDealerHands return softWins and softHands. getDoubleWins and getDoubleHands return splitWins and splitHands. The same pattern holds for the three WinPercent methods, which pass those pairs to computePercent. The three map getters, getPlayerHandStats, getDealerCardStats and getCardValueStats, return hardHandStats, softHandStats and splitHandStats. So the data is right and only the public names are wrong. In StatisticsFragment, the HARD_TYPE, SOFT_TYPE and SPLIT_TYPE branches call the mismatched names, and a reader has to trust that "dealer" really means soft.

I want each accessor named for the category it returns: getHardWins, getHardHands and getHardWinPercent, the matching Soft and Split triples, and getHardHandStats, getSoftHandStats and getSplitHandStats. I could add well-named methods and keep the old ones as deprecated aliases. That leaves two names for the same value and keeps the misleading ones available. Callers probably all live in this app, the fragment and the test class, so a straight rename is cleaner. I still need to search the project for any other caller of the old names, since a missed one will fail to compile. That failure is at least loud rather than silent.

In the fragment, every strategy-type branch has to switch over. That covers the percentage and colour-step computation, the attempts and wins summary, the grid-building code for the hard, soft and split tables, and showStrategyPopup, which keys on the strings "hard", "soft" and "split". I must keep each branch paired with the same underlying data. HARD_TYPE stays on hard, SOFT_TYPE on soft and SPLIT_TYPE on split. The rename must not swap anything. The COUNT_TYPE branch uses getCardWinPercent and getCardTotal, which already describe what they return, so I leave them alone.

I am changing no logic, so the edge cases stay as they are. The popup still looks up tally with the dealer card as the outer key and the player value as the inner key. A missing entry still gives a null tally, and for hard and soft the strategy string still becomes "null" through toString. The map getters still return the live map, which the next loadHandRecords replaces, so the doc comment on the first getter still applies. The existing comments in the fragment about key order and the soft and split inner keys stay accurate, because they describe the data, not the method names.

StatisticsTest calls the old names directly, so it has to move to the new ones. The existing assertions already pin the behaviour I care about, and each one should keep its expected value. Hard wins is 1 of 2 hands, and the hard map has a win at dealer 10, player 16, no win at dealer 4, player 10, and no entry at dealer 4, player 16. Soft is 1 win of 2 hands, with the expected totals and wins at dealer 10 and 9 for player 7. Split is 1 win of 2 hands, with the pair-of-8s loss and the pair-of-5s win. The empty-records case must still give 0 from getHardWinPercent(100, true).

Because the same fixture feeds all three categories, these assertions also guard against a crossed rename. If soft were wired to split, the per-cell lookups would differ, for example by a missing key at dealer 10, player 7. So updating the names in the test without touching any expected value is the check I want. Renaming the test methods is not needed.